In the notification center screen, the helper that counts checked rows in the multi-select list is named `onNoteClick`, which reads like a click callback. The delete, mark-read and select-all handlers call it, and the name hides that it only counts. The helper should carry a name that says what it does, so the handlers read correctly and nobody mistakes it for an event hook. Behaviour must not change.

Today `onNoteClick()` in NotificationCenterActivity walks `listView.getCheckedItemPositions()` and counts the entries whose value is true. Per its doc comment, it is meant for multiple-choice mode. The delete and read cases only show their prompt when it returns more than 0. The select_all case compares it with `adapter.getCount()` to decide whether to uncheck everything. The name suggests a listener, and the same name is probably used elsewhere for unrelated work, so readers get confused. I am renaming it to `countCheckedItems()`, a pure rename of the private method and its three call sites. It stays private, so nothing outside the class should reference it. I am deliberately not changing the logic. The empty-adapter case in select_all, where 0 equals 0 and it takes the uncheck branch, and the null return outside multiple-choice mode stay exactly as they are.

Alongside this, PayErrorDetailActivity has a public `onNoteClick()` that actually builds a loading dialog and fetches detail. It gets renamed to `loadPayErrorDetail()`, along with its call after `initViews()` and the comment that names it. Being public, it still needs a search for other callers. No behaviour changes. A test should confirm that delete and read still prompt only when at least one row is checked, and that select-all still toggles between all and none.